When a hybrid web page opens a file input and the user declines the storage permission prompt, the page is never told that no file was chosen. After that, tapping a file input on the same page does nothing, and the upload feature is stuck until the page is reloaded. A refused permission should end the pick the same way a cancelled pick does: the page gets an empty answer, and its next file input opens the chooser again. The file chooser's title should also show the intended text.

In CbdWebChromeClient, every file-chooser path asks for READ_EXTERNAL_STORAGE through mActivity.requestPermissions with a callback. Each of those callbacks has an empty onDenied body. The WebView requires that the ValueCallback it passes, either filePathCallback or the stored mChosenFileUri, receive exactly one value. If the user refuses, no value ever arrives, and the WebView probably keeps treating the chooser as open and ignores later file inputs. The fix is to answer with null on denial, which the WebView reads as a cancelled selection. In the two older paths that keep the callback in mChosenFileUri, I also clear the field to null after answering. A stale reference would otherwise risk a second onReceiveValue later, and it keeps the state the same as it is after a normal pick. The onShowFileChooser path only uses the local filePathCallback, so answering it is enough there. I considered leaving denial handling to the activity or re-prompting for the permission, but answering inside each existing onDenied is the smallest change, and it keeps the contract local to the place that owns the callback.

While in this class, I am fixing createChooserIntent. It puts R.string.hybrid_choose_file_to_upload into EXTRA_TITLE as an int, but EXTRA_TITLE expects text. It should use mActivity.getString of that resource instead.

The test in WebViewActivityTest needs to drive the real flow. It starts WebViewActivity with CommonStartParams for a local URL, idles the main looper, and calls onShowFileChooser on the shadow WebView's chrome client with a collecting callback and null params. It then takes the last requested permission from ShadowActivity and feeds PERMISSION_DENIED back through onRequestPermissionsResult. The assertions are that the callback received exactly one answer and that the answer is null.